The comment on the save button's click handler in the crop fragment says only that the crop "happens elsewhere". A reader can't tell which code reacts to the save flag and takes the crop. The comment should name the place where the crop is performed so the flow is easy to follow.

The save click handler returns early when `isCropping` is already true. Otherwise it copies the theme view model's UI state with `shouldSaveCrop` set to true and stops there. The comment above it says correctly that taps are ignored during a crop and that saving only raises a flag. But it ends with "the cropping happens elsewhere", which makes every reader search for the consumer of `shouldSaveCrop`. The fix is to replace that vague phrase with the actual consumer, `saveCropIfRequested`. I still need to confirm that this function exists under that exact name and that it is what reads the flag.

Behaviour stays the same. The early return, the `updateUiState` call and the state copy are untouched, so only the comment text changes and no other code needs updating. I could drop the comment or rename the flag, but naming the function costs nothing and keeps the guard's explanation. No test is needed for a comment-only change. Existing tests for the save flow should keep passing.